When a list row's item values are blank, the row leaves the value and unit text, colors and question-mark indicators as they were on the recycled view. Stale data from another item then shows up. Blank rows should display their own value plainly, in black, with no question marks.

In getView, when the row is not in the first branch, the code only touches textView4, textView5 and the question-mark views if both getItem_value() and getItem_value1() are non-blank. Those two values are parsed with Double.parseDouble and compared. If either is blank, nothing is set. Because the adapter reuses convertView through the holder, the row keeps whatever text, color and question-mark visibility the previous item left there. That can mean an old highlighted value, or a question mark that does not belong to this item.

I am adding an else branch to that blank check. It sets textView4 to the raw item value in black and textView5 to the unit in black, using an empty string when getUnit() is null so a literal "null" is never displayed. It also hides ll_question_mark, question_mark1 and question_mark2. This mirrors how the first branch hides the markers, so every path now writes every view, which is the usual fix for recycling bugs. I am also updating the comment above the check. Non-numeric, non-blank values still throw from parseDouble, and I am not changing that here. A test should recycle a row that showed a flagged value into an item with a blank value. It should then check the text, the black color, the unit fallback and that the question marks are hidden.